The stored recent-entries set in StorageUtil can leak file handles. When serializing or deserializing the LinkedHashSet throws, the streams are never closed, and the writer never closes its FileOutputStream explicitly. Streams should be released on every path, success or failure, so repeated saves and loads don't exhaust descriptors or leave files locked.

Right now the save path opens a FileOutputStream and wraps it in an ObjectOutputStream, writes the set, flushes, and closes only the outer stream at the end of the try. If writeObject or flush throws, or if the ObjectOutputStream constructor fails after the file stream is opened, nothing is closed and the catch just logs. The load path has the same shape: it closes ois and fis only after readObject succeeds, so an IOException or ClassNotFoundException leaves both open. I'll switch both to try-with-resources, declaring the file stream and the object stream as separate resources so the underlying stream is still closed when the wrapper's constructor throws. Closing in a finally block would also work, but it is noisier and needs null checks.

Behaviour otherwise stays as is: the trimming above 11 entries, the flush, the logging in the catches, and returning null when the file is missing or unreadable. Other files probably have the same pattern and need a look. A test should force a read failure, for example a corrupt data file, and check that null comes back without an exception escaping.